In the folder picker, creating a new folder whose name can't be made, for example because a plain file of that name already sits there or the place isn't writable, still "enters" the folder. The path label jumps to a directory that doesn't exist, and any later pick saves into nowhere. The dialog should instead stay where it is and tell the user the storage can't be written.

The new-folder handler in FolderDialog builds a File from the typed name. If it doesn't exist, it calls mkdir() and ignores the result. It then unconditionally sets strPath and selectFile to that file and updates dialog_path_tv. So when mkdir fails, or when a regular file already has that name, so that exists() is true and mkdir is skipped entirely, the dialog navigates into something that isn't a directory. Checking mkdir's return value alone would miss the existing-file case. I'd rather check file.isDirectory() after the attempt, which covers both failure modes in one test. On failure I'll show a short Toast with the existing R.string.sdcard_cannot_write, hide the keyboard via HideInput(view), and return false before touching strPath, selectFile or the label.

For the test, the setup makes the save directory under external storage, puts a plain file called "notes" in it, opens the dialog and triggers add-folder. It then types "notes" into the name dialog's EditText and presses OK. It should assert that ShadowToast's latest text equals the sdcard_cannot_write string, and that dialog_path_tv still shows the current save directory. Asserting the label confirms the dialog didn't move, not just that a toast appeared.